The low-durability protection misbehaves in several ways. With the stop option off, a sword or tool at 10 durability or less still has its attack cancelled, as if stop were on. The durability warning is also triggered on the server side and touches the HUD from a background thread. The toolbox repairs on the client as well as the server, and the torch placement and right-click torch features also run in the wrong places.

Stop should only cancel attacks when it is enabled. Warnings and repairs should each happen once, on the right side, and the tests should prove it.

Right now both attack callbacks in DBYTMod end the same way once an item passes the durability check. If the item is damageable and has no more durability left than the threshold (2 with stop on, 10 with stop off), they schedule a warning if it is enabled and then always return class_1269.field_5814, the fail result. So with stop off, anything at 10 or below is cancelled too, which is the stop behaviour applied where the user asked only for a warning. The fix is to return fail only when the matching stop option is set and pass otherwise. I'm not touching the threshold expression, because it already picks the right cutoff for each mode.

The warning path has two faults. It fires regardless of which world the event comes from, so on an integrated or dedicated server the scheduled task reaches for the client HUD. The delayed lambda also calls method_1758 straight from the executor thread. I'm gating the warning on world.field_9236, which is probably the client-world flag, and wrapping the HUD call in class_310.method_1551().execute so it runs on the game thread. I'm keeping the one-second executor rather than swapping it for a tick counter, because the delay exists so the message lands after the attack's own HUD update. Only the thread the message is drawn on needs to change.

The same client/server split applies elsewhere. ToolBox.method_7888 and the torch inventoryTick now return early on the client, so repair and auto-torch each happen once, on the server. BlockMixin becomes cancellable and sets a success return value after placing a torch, so the clicked block's own use doesn't also run.

In this test class, attack needs a world parameter so each case can choose its side. I'm adding a static client world with field_9236 set to true in start(), next to the existing server world. Since class_1937 is now needed alongside many other classes, the long list of single imports collapses to a wildcard import of net.minecraft.*.

The stop test should pin down the stop-on cases: 2 left fails, 3 left passes, sneaking with 1 left passes, and a non-damageable item (maxDamage 0) passes. The key new assertion is that with stop off, 2 left now passes instead of being cancelled. The old stop-off assertions expecting fail at 10 no longer hold, so they go away.

The warning test turns stop off first, so the warning threshold of 10 applies. A client-side attack with 10 left should leave the overlay empty at half a second, then show "10 / 100 Durability " in field_1061 formatting after about 1.3 seconds. After clearing the overlay, three attacks must produce nothing: 11 left on the client (above the threshold), 2 left on the server world (wrong side), and 2 left on the client with the warning turned off. Then the overlay must still be null after waiting. For the toolbox, tick takes a world. The existing server-side counts stay the same, and adding 21 client ticks must leave the pickaxe's damage at 4, proving the client never repairs. I also need to check that the mixin test covers client-side ticks and the cancellation of block clicks.